The dual video stream config no longer builds: it sets `mirror` on the high and low `AgoraRteVideoEncoderConfig` instances, but that property is now exposed as `isMirror`. Both tiers should keep starting unmirrored, and the module should compile against the updated encoder config.

Right now the constructor of `AgoraRteDualVideoStreamConfig` builds a high-tier and a low-tier `AgoraRteVideoEncoderConfig`. It sets dimensions, frame rate and bit rate from `AgoraRteStreamParameters`, then assigns `mirror = false` on each. The encoder config's mirror property has been renamed to `isMirror`, which is probably the usual Kotlin boolean naming, so `mirror` no longer resolves. The fix is only to rename the assignment in both `apply` blocks and keep the value false. A compatibility alias on the encoder config would also work, but it would leave two names for one field, so I'd rather update the callers.

Nothing else in this class needs to change. Other places that still read or write `mirror` on the encoder config probably need the same rename, so I should search the project. A test should check that a fresh dual config has `isMirror` false on both tiers, alongside the frame rate and bit rate values it expects.